CreateTagCommentVm is hard to follow because its local variables have meaningless names: list1, datatT, datatA1 and addData1. A reader has to trace each one to learn whether it holds the add tiles, the picked images, the device relationship or an attachment entry. The image-picker rules (a 3-image cap, the add tile restored at index 0) and the post-building code for type 1 and type 2 are easy to misread as they stand. The wanted result is descriptive local names that say what each value holds, with behaviour unchanged. The same cleanup is wanted in the other view models and senders that use names like item1, data2 and observable1.

Today CreateTagCommentVm uses list1 for two different filters. In the delete path, once the list is below 3 entries, it filters entries with type == 1 to check whether an add tile is left, and inserts ImgAddEntity(1) at index 0 if none is. In the click path, tapping a type 1 item filters entries with type != 1 and returns early when 3 or more are already picked. The same name means "add tiles" in one place and "picked images" in the other, which invites mistakes when someone edits the cap logic. I'll name them addTiles and pickedImages so the condition reads as it behaves.

In the post-building function, datatT is a ThreadDTO.DataDTO set to type "devices" with this.id, and datatA1 is the ThreadDTO wrapping it that goes into relationshipsModel.setDevice. I'll call them deviceData and deviceRelation. In the type 1 branch, a third list1 holds the entries with type == 2, whose ids become attachment ids. addData1 is each "attachments" DataDTO. These become images and attachment. The outer addData list already reads well, so I leave it.

I'm choosing a pure rename over restructuring. The code also suggests pulling the duplicated devices-relationship setup out of the type 1 and type 2 branches into a helper, or swapping the filter-then-size checks for count or none. Either would be tidier, but both change the shape of the code, and the goal here is readability with zero behaviour risk. The surrounding comments already explain the rules, so clear names are enough. For the same reason I leave the type 2 branch's repyId.toInt() alone, and its comment warning that it throws on the empty default.

Edge cases are mainly about scope. Inside images.forEach the lambda parameter is obj, while the enclosing code uses it for the content string. The new names must not shadow or collide with it, obj, list or data. attachment, images, deviceData and deviceRelation are all fresh in that scope. The same naming pass goes into ReplyPostSend and ReplyCommentSend (item1 becomes attributes, data2 becomes threadData). It also covers MarkAwalysVM, XingYeVM (list1 becomes threads) and ChatMsgVm, where the request observables get names that say which call they are. Other call sites in the project probably need the same check, but these are local variables, so nothing outside each function depends on them.

No new test is needed for a rename. What matters is that the existing behaviour holds: the 3-image cap, restoring the add tile at index 0, posting only type 2 entries as attachments, and the request body still carrying type "devices" and "posts". Compiling and running the existing flows for creating and replying to a tag comment should show identical request payloads.